Some tests act on a screen before data it fetches from a server in the background has arrived, notably the legal texts on the author report screen. This makes them flaky. The tests should wait until the screen has those texts before acting.

The delivery tests already have a private helper that reads the `textoslegales` field of `DeliveryPreview` by reflection and waits until the list is non-empty. The kiosk test for `AutorReport` has the same need, but it only waits for the progress dialog to disappear. That does not guarantee the legal texts list has been filled. The field is not shown on screen, so no view check can tell it has arrived. I'd rather move the helper into `TestSupport` than copy it. It should take any `Activity` and a field name and look the field up on the screen's runtime class.

Using `getDeclaredField` on `getClass()` only finds fields declared on that exact class, not inherited ones. That is fine for these screens but worth remembering. A missing field or a non-list value becomes an `AssertionError` or a `ClassCastException`, which fails the test loudly. A null field would throw a NullPointerException. The delivery test then calls the shared helper and drops its private copy. The kiosk test adds the check to its existing wait.